The click listener, like other view-model code around it, refers to androidx.lifecycle's live-data holder by the unclear name I_2. This makes the navigation-event code hard to read. The code should refer to the standard, recognizable lifecycle type so maintainers can follow it.

In ClickActionListener, the branch that picks a destinationId (for example 2131362124) reads viewModel.navigationEvent into a local typed as androidx.lifecycle.I_2. It then builds an AlertNavigationData from the destination and id and posts it wrapped in an Event. The behaviour is fine. The problem is the type name: I_2 says nothing, while the surrounding code clearly treats it as a mutable live-data holder.

I am renaming the reference to MutableLiveData in the import and in the local declaration, and I am not touching the logic. This file can't be renamed on its own. Every file that imports or casts to I_2 needs the same rename so the project still compiles, including the spots that call k or j on these holders. The related helpers, V_2.l and V_2.g, should move to switchMap and viewModelScope in the same pass. Nothing new is added, so a build plus the existing navigation tests should show that the destination and id still reach observers unchanged.